The today's-visitors list has three problems. A visitor saved with an empty purpose makes the list crash, because the code that capitalises the first letter needs at least one character. Once a row without an email hides its email field, a recycled row that does have an email can keep it hidden. A slow image load left over from an earlier row can later land on the wrong visitor's photo. Rows should show exactly their own purpose, email and picture, however the list is scrolled.

In TodayAdapter's onBindViewHolder, todayVisit is set from purpose_of_the_visit with substring(0,1).toUpperCase() plus substring(1). An empty string makes substring(0,1) throw, and the existing comment already admits it. The email block sets todayEmail to GONE when the email is empty. The other branch only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that last showed an emailless row stays hidden. The image branch may start a Picasso load into imageToday. The placeholder and disk branches never cancel that load, so it can finish after the holder has been rebound.

I guard the capitalisation with isEmpty() and show an empty string in that case. That keeps "meeting" becoming "Meeting". The catch-all alternative would hide real bugs. I set VISIBLE explicitly in the else branch, because every bound property has to be written on every path when holders are recycled. Before the image if/else chain, I call Picasso.with(context).cancelRequest(imageToday). That way whichever branch runs, placeholder, local decode or a new Picasso load, nothing pending from the old row can overwrite it. A new Picasso into() would replace its own request anyway, so cancelling up front covers the non-Picasso branches.

VisitorDetailsAdapter and PostponeAdapter share the same email and image patterns and need the same fixes. VisitorDetailsAdapter also needs the empty-purpose guard. Tests should bind an empty purpose without crashing, rebind a holder from an emailless row to one with an email and expect it visible, and check that a placeholder bind after a pending load keeps the placeholder.